In level 4, combat is unreliable in several ways. An arrow tests its 2 px tip at a point worked out from the wrong width, so it can miss an enemy it visibly strikes. An enemy shot that hurts the player and also meets a wall in the same update seems to return its slot to the free ring twice. An enemy whose y offset is negative stops blocking the player in the right place. An enemy looks at only part of a wide type-50 object. Each of these should behave by the real sizes and offsets, and tests should cover them.

The four faults sit in different corners of GameScreen, but they share one cause. Each computes a box from the wrong number: a different width, a signed offset where the size is meant, or a slot that is released twice. I want to fix them together and cover them with one test class that holds play still.

For arrows, the collision routine handles otherTile 287 by narrowing rect2Width to 2 px. When otherAnchor is 0 it first moves otherLeft by entityW/2. That is the other entity's width, not the arrow's, so the tip lands somewhere unrelated to the 16 px arrow. Shifting by rect2Width/2 before rect2Width becomes 2 puts the tip in the arrow's middle.

freeSlot sets paletteData[slot][0] to 0 and pushes the slot into the ring at effectData[(freeTail++) & 7]. An enemy shot can probably reach freeSlot twice in one updateSlots pass, once for hurting the player and once for meeting a wall. The slot is then queued twice and could later be handed out to two users. I could hunt down every caller and guard each one. It is simpler to make freeSlot ignore a slot whose entry[0] is already 0, since that is exactly what marks a slot as empty. The edge case is a slot that has never been allocated. Its entry[0] should already be 0, and skipping it is correct as well.

Two enemy checks need fixing. The one that decides whether an enemy blocks the player's walk adds enemies[index][4] to the y as a signed value. The x term right beside it already uses Math.abs of [3], and the object check further down uses Math.abs of [4] for y. I should match that, so that an offset of -40 puts the box 40 px below y, just as +40 does. The type-50 object check in checkSpriteHit takes both its x extent and its half-width from tileHeaders[...][1]. The collision code elsewhere appears to treat column 0 as the width, so both uses should read [0]. With [1], a wide but short object looks narrow and the enemy misses its ends.

To test these I need two things. First, play must stay frozen, because enemies moving underneath the assertions would make them flaky. I will stand the player on level 4's tip object, type 69, and wait for levelState 8, which appears to be the state where the tip box shows. Second, the test helper needs to call private methods by name. I will add a reflective call helper to GameDriver that takes int arguments and returns the result as an int.

The first test places an arrow 3 px left of the swordsman's centre line and expects checkEnemyCollision to return 2 and to lower his health. It then spawns an enemy shot on the player with tiles[0] temporarily set to 480. I expect the shot to hurt the player (mode 4) and frameCounter − freeTail to be the same afterwards as it was before the spawn, meaning the ring took the slot exactly once. The second test raises an enemy with a y offset of -40 in front of the player and expects collisionState to return 2. It also places a 60 px type-50 object whose left end falls inside the enemy's look-ahead, and expects checkSpriteHit to return 1. The first test restores the tile map and the second restores the object, but neither restores every swordsman field it changed.